The countdown of remaining riyaz seconds in the tick task uses a clumsy explicit cast and a redundant `D` literal suffix. The code should read as plainly as the rest of the app's cleanup while keeping the remaining-time values exactly as they are today.

Inside the loop over the steps after the current one, up to `riyazSettings[2]`, `laterStepsSeconds` is rebuilt each time as `(int)(laterStepsSeconds + length * beatDivisor * 60.0D / tempo)`. The comment says the add is done in double and truncated on each step, and that behaviour is what I want to keep. `laterStepsSeconds` is probably an `int`, since it goes into `updateRiyazTempo` next to the integer arguments used elsewhere. If so, a compound `+=` with a double right-hand side already narrows implicitly to `(int)(lhs + rhs)`. That makes the explicit cast noise, and `60.0` is the same literal as `60.0D`. I should still confirm the declared type before relying on this.

I am not hoisting the truncation to the end of the loop. Truncating once would change the result whenever the fractional seconds of the steps add up to a whole second or more, and the comment documents truncation per add. A test should use tempos that give non-whole seconds per step, so it pins down truncation per step, and compare the value passed to `updateRiyazTempo` before and after the rewrite.